In the payments-for-technician screen, the local variable that holds the parsed payment date from the "dt_pago" JSON field is named `dyPago`. Every neighbouring local follows the JSON key and the setter name, for example `iStatusPago` or `fTotal`, and the setter here is `set_dtPago`. This one inconsistent name makes the parsing block harder to read and search, and it looks like a typo. The variable should be named consistently with its field and setter, with no change in behaviour.

Right now the parsing loop declares a `long dyPago`. It fills it with `Long.parseLong` of the "dt_pago" string when that string is not empty, and with 0 otherwise. It then passes it to `_gestionPagos.set_dtPago`. The other locals in the same block map their names straight onto the JSON keys: `iStatusPago` for "i_status_pago", `fTotal` for "f_total", `vcXmlFactura` for "vc_xml_factura". So "dy" is almost certainly a slip for "dt". Someone searching for `dtPago` to trace the payment date would miss this variable.

I plan a plain rename to `dtPago` in all three places it appears: the declaration, the assignment from the JSON, and the argument to `set_dtPago`. It is a method-local variable, so nothing outside this method can refer to it and no other file is affected. I am not reworking the parsing itself, such as the empty-string ternary or the existing comment about `NumberFormatException` for out-of-range values. That would change behaviour, and this cleanup should not.

There are no new edge cases. An empty "dt_pago" still gives 0, and a malformed or out-of-range value still throws as it did before. The compiler is the main check, because any occurrence I miss would fail to resolve. A test that feeds a payment JSON with a known "dt_pago" and checks that the model's date matches would confirm nothing shifted, but the rename itself needs no new test.